The match test only checks that the CPU pawn stays off the board when it rolls a value that cannot start it. There is no check that the CPU can actually enter play. The test should cover the CPU starting its pawn and then handing the turn back to the human.

The scenario queues dice 6, 3, 2. The human rolls 6 and lands on index 0, with the label still reading "P1 turn". The human then rolls 3 and moves to index 3. After a few frames the CPU rolls 2, and the test asserts that cpu.started is false and that cpu.values[0] is 2. That covers only the CPU failing to enter. The path where the CPU pawn starts goes untested, so a regression there would not be caught.

No game code needs to change, so I only need to edit the script. I will replace the CPU's 2 with a 1. Then the test should assert that cpu.started is true and that cpu.index is 0, and keep the check that the label returns to "P1 turn". That last check matters because it pins down that a starting roll of 1 does not earn the CPU another roll, unlike the human's 6. I am assuming the rules let a 1 start a pawn. I should confirm that against the start logic before relying on it.